SVGA animation callbacks across the app still implement a separate callback interface, svga.SvgaCallback, and one dialog uses app.svga.SvgaCallback. Every place that listens for an SVGA animation's pause, step, repeat or finish should use the SVGA player library's own SVGACallback. Then the callback setup is uniform and matches the player the views use.

Right now AssociateFragment implements svga.SvgaCallback in two places. One is the anonymous object passed to dataBinding.svgaMatchEnd.setCallback, which enters the match after the animation finishes. The other is a nested class that takes a LudoSVGAView and posts a delayed action in onFinished. The dialogs and views elsewhere do the same in Java and in one Kotlin extension function, and SkinDetailDialog imports the callback from app.svga instead. I want all of them to implement com.opensource.svgaplayer.SVGACallback. I am only swapping the import and the implemented type. I am not adding an adapter, because an adapter would keep two callback types alive.

The method bodies stay as they are. I still need to check that setCallback on LudoSVGAView and the other SVGA views takes SVGACallback. I also need to confirm that the overridden methods (onPause, onFinished, onRepeat, onStep(int, double)) match that interface's signatures. The other svga.* imports, such as DynamicEntity and SvgaDrawable, stay. A test should check that the match-end finish still opens the game and that the unlock dialogs still react when their animations finish.